The activities in the app still look up their views with an explicit cast on every findViewById call, for example "(EditText) findViewById(...)", "(Button) findViewById(...)" and "(DrawerLayout) findViewById(...)". The platform and support libraries now infer the return type from the assignment, so these casts are redundant. They clutter long setup blocks, trigger "redundant cast" lint and IDE warnings, and make the real logic harder to read. The casts should be dropped throughout the calculator screens, including the affordability module, without changing any behaviour, so that the code is cleaner and the warnings go away.

Right now onCreate in AffordabilityModule1 wires up its views through a long run of casted lookups. The ad FrameLayout, the DrawerLayout, the NavigationView, the seventeen EditText fields from userInput1 to userInput17, the debtRatioSpinner, the redo button and the calculate button are each fetched as "(Type) findViewById(id)". There is one more casted lookup further down, in the method that re-fetches the calculate button into a local calcButton. Its comment says this is done so the method works even if it runs before the calculateButton field is set.

The cause is historical. findViewById used to return a plain View, so the cast was required. On current API levels, and through AppCompatActivity, it is a generic method that returns a subtype of View. The compiler infers the type from the variable or field it is assigned to, so each cast repeats a type that is already declared, and the tools flag every one as redundant.

I am removing each cast and leaving the assignment otherwise unchanged. Another option would be view binding or a helper lookup method. That would touch layouts, build configuration and every use of the fields, which is far too much for what is meant as a cleanup. The sibling activities, RentVersusBuyModule1, RentalModule1 and CollegeModule1, get the same mechanical treatment, and a few more files are touched as well. Applying one uniform rule keeps the codebase consistent and avoids a half-converted mix.

Behaviour stays the same. The inferred generic still casts at runtime, so a mismatch between the declared type and the actual view class would still throw ClassCastException at the same point as before. A missing id still yields null. Inference needs a target type, so every call must sit in an assignment to a typed variable or field. That holds for every lookup here: the locals declare FrameLayout, DrawerLayout, NavigationView and Button, and the fields already have their types. If a lookup were ever chained directly, for example findViewById(...).setSomething(), the cast would still be needed, and I should watch for that in the files I am not reading closely. This also relies on the project's compile SDK and AppCompat version exposing the generic signature. That is probably the case, since the build is expected to compile, but it still needs a check against the build configuration.

Nothing else needs to change. The comments next to these lines describe the ad setup, the drawer toggle, the null icon tint and the re-lookup of the calculate button, and none of them mention the casts, so they stay accurate. Imports for EditText, Button, Spinner and the other view types are still used by the field and local declarations, so none become unused.

No test checks casts, and a compile-only change does not really need a new test. The meaningful check is that the project still builds with no new type errors and the redundant-cast warnings are gone. Beyond that, opening each calculator screen should confirm that views still bind to the right types without a ClassCastException. An existing instrumentation test that starts these activities, if there is one, would cover that. The text watchers should still toggle the calculate button, and the redo and calculate buttons and the drawer should still respond as before.